Several fragments still carry raw numeric literals, such as a popup gravity of 8388659, next to comments that translate them into framework constants. Some of those comments even restate a constant the code already uses by name. The values should be expressed as the named framework constants so they read directly, and the translating comments should go. Behaviour must stay exactly the same.

In WorkStatePageOneFrg, onActivityResult already compares resultCode against Activity.RESULT_OK, yet its comment still explains that -1 means RESULT_OK. That note is noise, so I drop it and keep only the useful point that the edited menu is read back from the cache, not the Intent. The popup call is a real magic number: showAtLocation gets 8388659, and a comment says it is Gravity.TOP | Gravity.START. Keeping the literal and trusting the comment invites drift. Writing the expression out removes the need for the translation, and I keep the note that x and y are measured from the window's top-left.

TOP | START evaluates to exactly 8388659, and it uses START rather than LEFT. Since the value is identical, the popup position should not move. I still need to check that android.view.Gravity is imported in this file. The same cleanup applies in the other fragments: the RESULT_OK note in EssenceCircleBaseFrg, the LENGTH_SHORT note in PublishChooseClassFrg, and the -1 repeat count in TaskCompleteShareFrg, which becomes ValueAnimator.INFINITE. A check should confirm that the popup still opens at the anchor's location and that results for request codes 1001 and 1002 still reload the menu.